The font-scale checks that decide between normal and "huge" layouts, and the padding used at each large-text level, go through a helper whose method names (qh0.d, e, f, g) give no hint of what they test. Someone reading the order-list adapter, the record detail screen or the product adapters can't tell which text size each branch is for without looking elsewhere. The comments even describe the logic as "qh0 size checks". We want these call sites to read clearly by font-scale level. The visible layouts and padding at every level must stay exactly as they are now.

In the available-record adapter, font scale is consulted in three places. When creating an order view holder, qh0.d picks between availablerecord_item_layout_huge and availablerecord_item_layout. In two padding branches, one in the holder setup and one in bindRecordItem on the record layout, qh0.e gives 20dp vertical padding, qh0.f gives 24dp, and anything else gives 16dp. Horizontal padding is always 12dp. The logic is sound. The trouble is that single-letter method names carry the meaning of the font-scale levels, so the holder-setup branch has a comment explaining that "qh0.e is true" and the reader still learns nothing.

The fix is to send these checks through FontScaleHelper, whose methods are named for the levels: isHuge1 replaces d, isHuge2 replaces e, isHuge3 replaces f, and isHuge replaces g. I could instead wrap qh0 in local private helpers inside each class. That would spread the naming across many files and leave the unclear class as the real dependency. Putting the named entry points in one shared place keeps every caller consistent. The mapping has to match one-to-one. The padding cascades depend on check order: the e-check comes before the f-check here, and in the product display adapter the d, e and f checks are ordered 16/20/24dp. If I mixed up isHuge2 and isHuge3, a user at one large font step would quietly get the wrong padding, and nothing would crash.

The change isn't limited to this adapter. HistoryRecordDetailActivity uses qh0.d to choose record_detail_layout_huge, and e/f to set the top margin. PayAfterUseAdapter uses all four checks to choose a background and d to choose its item layout. ProductDisplayRecyclerListAdapter uses d, e and f for title padding and d for its huge layout. HistoryRecordDataAdapter repeats the same 20/24/16dp rule. All of these move in the same pass, and each file swaps its qh0 import for FontScaleHelper. Some other files probably still call qh0 and need a search before I could say it has no callers left. I also still need to check whether FontScaleHelper delegates to qh0 or reimplements the thresholds, because the second option risks shifting the boundaries.

This also touches lifecycle. The layout choice happens when the holder or activity is created, so a font change made while the screen is open only takes effect on new holders. The substitution keeps that behaviour as it is. The comments that mention qh0.d/e/f are left untouched and will now describe names that no longer appear in these call sites. Updating them to the level names would be a sensible follow-up. The else-branch default of 16dp, and the huge layout not resolving child views differently, stay as they are.

Tests should fix the mapping in place. For each font scale (normal, and each huge level), the available-record adapter's order holder should use the same layout resource as before, and the item and record layouts should get 20dp or 24dp vertical padding at the matching levels and 16dp otherwise, with 12dp horizontal throughout. A unit test comparing FontScaleHelper.isHuge1/2/3 against qh0.d/e/f across a range of font scales would catch a swapped mapping directly.

I'll also confirm that ApplicationContextHolder.getContext() is still the context passed in, so the configuration read doesn't change.